The main MIDlet class is being renamed from PuzzleMidlet to CP. The high scores form still refers to the old class name, so the project no longer builds. The form needs to use the renamed class and keep its Back command returning to the menu as it does today.

HighScoresForm keeps a reference to the midlet in a field and takes it in its constructor. When the Back command fires, it calls midlet.display with PuzzleMidlet.MENU. Once the class is renamed to CP, all three of those references break. The sibling screens (AboutForm, HelpForm, LevelList, MenuList, CertificateCanvas) get the same treatment, so this form has to follow. I could add a compatibility alias or a subclass under the old name, but the project clearly switches to the short name everywhere, so a direct substitution is cleaner.

Only the type name changes. The MENU constant and the display method keep their names on CP, so behaviour stays the same. Other members of the midlet are renamed too, such as openHelp becoming c2I and getString becoming gR. This form probably doesn't call them, but any remaining callers across the project still need checking. A test should confirm that the form builds against CP and that Back still leads to the menu.